The in-app browser opens WatchOnline for a tap on any https page, including pages of unrelated sites reached by following links. It also judges the page by the URL that has only started loading, while the old page is still on screen. Taps should only open WatchOnline from a fully loaded https page of the site the browser opens, so that other sites cannot trigger it.

At present `onPageStarted` stores the URL as `pageUrl`, and `isHttpsPage` only checks that it begins with "https://" in any case. Any https host therefore passes. During a navigation the bridge also trusts the new URL while the previous page's script can still call `click`. My plan is to clear `pageUrl` when loading starts and set it in `onPageFinished`. `isHttpsPage` will then parse the host with `Uri` and accept only the site's domain or a subdomain of it. A plain substring check on the URL would be easy to fool, and checking the scheme alone is the current gap. A null host or a null URL must return false.

The test helper `click` has to follow the new rule. It will fire `onPageStarted` and then `onPageFinished` before calling the bridge. I also want a separate helper that only calls the bridge, so I can check a page that has started but not finished. The renamed test should show that nothing opens for an http page, a page still loading, an https page on another host, an empty src, and input that is not JSON. The existing positive tests should still open WatchOnline.